The subscription settings tests cover a declined PayPal Express payment, but nothing covers a subscriber whose card payment was declined. On that screen the subscriber can pick another saved card to pay for the plan. We need a test showing that picking a card charges that card's account for the current plan, and that if the new card is also declined, the dialog names it by its last digits and the subscriber can still go to payment. This flow handles real charges, so a regression would go unnoticed until billing failed.

The test class already drives the settings screens against a fake RPC server. Each case answers the calls a screen makes, logs in, opens a page through SettingsHub, then checks both the requests that went out and what the UI shows. The class comment lists the flows covered so far: the reply-editing case and the declined PayPal Express case. A declined credit-card subscription has no coverage. I am adding a case to this class and extending that comment to describe it. I am not planning any production change. The test should only pin down behaviour the subscription screen is expected to have already.

The setup needs a delinquent subscriber paying by credit card. I rewrite the ping answer so `is_subscriber` is true. I answer `store/subscription/get` with status delinquent, payment_type creditcard and a plan with id 7. I answer `store/addons/get` with an empty add-on set. `store/payments/saved` returns two visa cards. The first, hash1 ending 1111, has status 99, which I take to mark the declined card. The second, hash2 ending 4242, has status 0. Both expire in December two years from the current year. I compute the year from Calendar instead of writing a literal, because a hardcoded year would eventually pass, the cards would count as expired, and the test would start failing for an unrelated reason.

There is a timing problem. The card rows probably come from the session's PaymentMethodManager, not from a fetch the fragment makes itself. If I open the screen before the saved cards arrive, the list could be empty. So after `Sessions.logIn` I wait until `getCreditCards().size() == 2` on the application's user session, and only then open SubscriptionSettingsFragment under the Subscription title. I still poll after that. I wait until `layoutPaymentsList` has at least two children and the second child's `buttonSelect` is shown, because the rows may be laid out after the fragment attaches. I keep the button in a one-element array so the lambda can hand it back.

I click that button and wait for `store/creditcard/purchase`. Its params must carry account_hash hash2 and plan_id 7. That is the core of the flow: the card the subscriber picked, charged for the plan they already have. I pass the params map as the assertion message so a failure shows what was actually sent.

For the decline, the screen decides by reading the error type of the "info" object and does not read a legacy answer's code. So the fake purchase answer has info type error, a "Your card was declined" message and an error of type declined. I note this in a comment so nobody later "simplifies" the answer into a form the screen ignores. I then wait for ShadowDialog's latest dialog to be showing. I collect its texts with `StoreActivitiesTest.texts` instead of writing another view walker, and expect `selected_credit_card_declined` formatted with "4242". That proves the dialog names the card just tried, not the card that failed earlier. Last, `buttonGoToPayment` must still be enabled, so the subscriber can keep trying after a second decline.

This needs imports for ViewGroup, CyderixApplication, StoreActivitiesTest, ShadowDialog and List. The existing cases and the @After cleanup stay as they are.